The portal item wrapper needs to keep working against the updated core portal item bindings. Items now also expose a read-only `name`. Portal items must still convert their unknown and unsupported JSON into public maps, and the factory must keep mapping each core item to its public wrapper.

Today `unknownJson` and `unsupportedJson` lazily call `convertToPublic(JsonNullElementConverter())` on the core JSON and cache the result in `_unknownJson` and `_unsupportedJson`. `Factory` builds wrappers through a lambda, `{ PortalItem(it, false) }`, so it hardcodes the second constructor argument. With the core bindings changing, and `CorePortalItem` now also implementing `CoreInstanceId`, I expect the compiler to have trouble inferring the map types from the converter alone. So I spell out `<String, Any?>` at both call sites. That matches the declared `MutableMap<String, Any?>` types and leaves the caching as it is.

For the factory, I switch to the constructor reference `::PortalItem` so the wrapper is built the same way as the constructor's own default, instead of repeating a literal `false`. This only works if the second parameter has a default or is gone, so I still need to check the constructor declaration. Tests should check three things: repeated reads of both JSON properties return the same map instance, the factory returns the same `PortalItem` for the same core item, and `name` reflects the core value.